Saving in the photo editor has problems. The edited picture is rendered from the view hierarchy on a background thread, and views should only be drawn on the UI thread. When the PNG cannot be written, the app still moves on to the save screen as though it had worked. The suit screen captures its layout the same unsafe way. Saving should draw views only on the UI thread. A failed save should tell the user and leave them in the editor. The media scan after a save should point at the real storage root, and sticker image streams should be closed.

Right now SaveTask.doInBackground calls saveImage(). That turns on photoLayout's drawing cache, grabs the bitmap, and writes it as a PNG, all on the AsyncTask worker thread. Building the drawing cache draws the view hierarchy, so views are being drawn off the main thread. MainActivity's task has the same problem: it calls captureLayout() from doInBackground. For failures, saveImage() assigns savedImagePath before it opens the stream, and the catch only prints the stack trace. onPostExecute then goes on to broadcast and open SaveImageACtivity with a path to a file that does not exist.

The smallest fix that keeps the existing flow is to do the capture in onPreExecute, which runs on the UI thread. It goes right after the progress dialog is shown, and doInBackground simply returns. This keeps the dialog, the post-execute dismissal, and the hand-off to the save screen as they are. The doc comment's promise that progressDialog is set before onPostExecute dismisses it still holds. I could split the work so the bitmap is captured on the UI thread and compressed on the worker, which would keep file I/O off the main thread. That means passing the bitmap through the task and changing how the drawing cache is cleaned up in finally, so for now I keep saveImage whole. The cost is that the UI thread is busy during the write, and the dialog may not get painted before then. I apply the same move to MainActivity, where captureLayout() goes into onPreExecute.

For failure, saveImage sets savedImagePath to null in its catch. onPostExecute dismisses the dialog first, and then, if the path is null, shows a short "Photo not saved" toast and returns without scanning or starting the next activity. I switch the FileOutputStream to try-with-resources so it is closed even when compress throws. Before, an exception skipped the explicit close(). The finally that turns the drawing cache off stays. Note that compress returning false is not treated as a failure here. Only exceptions are.

Two smaller fixes are nearby. On API 19 and above, the scan intent currently wraps "file://" plus the storage path in a File and then calls Uri.fromFile on it. That produces a path with the scheme baked into it. Uri.fromFile(Environment.getExternalStorageDirectory()) is what was meant. The pre-19 branch uses Uri.parse on a "file://" string, which is correct there, so I leave it alone. When a sticker is added, the InputStream passed to BitmapFactory.decodeStream is never closed. I close it after decoding, guarding for null because opening it can fail and the earlier catch only logs.

The comments need updating to match. SaveTask's comment should say the rendering happens on the UI thread and that failure is reported. saveImage's comment should say it runs in onPreExecute and leaves savedImagePath null when the PNG is not written. SaveClickListener's comment should say SaveImageACtivity opens only once the photo is saved.

For tests, I want a shared helper that adds a full-size child view to a parent and flags it if its draw() ever runs on a non-main looper. Both the editor save test and the suit screen capture test should assert that flag stays false. A failure test can create a plain file where the DCIM/Camera/<app name> folder should be, so no PNG can be written inside it. After clicking save, the test should see a toast, no started activity, and a progress dialog that is no longer showing.